The article screen still calls the old sponsor-hiding and identity-selection methods. Those interactor contracts are being renamed so their names say what actually happens: the reader asks to hide a sponsored post, and the account switcher is shown. The article screen must follow, or it will not compile.

In ArticlePresenter, onCancelClicked forwards the sponsor id to sponsorInteractor.hideSponsor. onChangeIdentityRequested passes the selected author id and type, with the presenter itself as the callback, to selectIdentityInteractor.selectIdentity. The interfaces now declare onHideRequested on SponsorInteractor and showSwitchAccount on SelectIdentityInteractor. The listener type is now SwitchAccountBottomSheetDialogFragment.SwitchAccountListener. So the old calls no longer resolve. I only rename the two call sites. The arguments stay in the same positional order, so the id and type keep matching selectedAccountId and selectedAccountType.

I could keep the old names as aliases on the interfaces, but that would leave two names for one action. SeriesDetailActivity already moves to the new parameter names. I still need to confirm that ArticlePresenter implements SwitchAccountListener rather than the old SelectIdentityContainer, because it passes itself as the listener. That declaration probably needs updating elsewhere in the class. A test should verify that onCancelClicked calls onHideRequested with the sponsor id, and that onChangeIdentityRequested calls showSwitchAccount with the id, the type and the presenter.